The task-group wrapper that pages use as their request handler no longer builds against the current scheduler, task-builder and page-handler APIs. The scheduler's singleton, submission and task-cancel calls have changed shape, the builder is created differently, and the handler interface now declares the tag as a mutable property instead of a getter plus a separate setter. Pages need the wrapper to keep its current behaviour on the new APIs. That means submitting, cancelling and reprioritising tasks per group, and naming tasks after the caller. A cancel request has to reach the intended task in the intended group.

Today TaskGroupWrapper gets its TaskScheduler through getInstance(). It exposes tag as a read-only property whose getter returns StackTraceTags.getCallerTag for depth 5 of the current stack, and it overrides a separate setTag function that cancels whatever group it is given. Tasks go out through submitTask. Builders come from TaskBuilder.factory.create. putParam forwards (taskName, groupName) to cancelTask in that same order. The scheduler, builder and PageRequestHandler have all moved on, so every one of these call sites now fails against them. The page base classes are being updated at the same time to pass their groupName property into the wrapper.

The fix is to follow the new surface and keep the behaviour. The scheduler now comes from the singleInstance property, and submission uses submit. Builders come from TaskBuilder.create with the same withTaskName(tag).withGroupName(groupName) chain. Because the interface now declares tag as a var, I make it a var with a custom getter and setter. There is no backing field. The getter keeps the stack-trace lookup at depth 5, and the setter still calls cancelGroup on its argument. I could have kept a standalone setter-style function, but it would no longer override anything. Adding a stored field would change what reading tag returns.

The delicate point is cancelTask. Its parameters now run group first, then task, while putParam's own signature from the interface stays (taskName, groupName). So I swap the order only when forwarding. Both values are Strings, so forwarding them unswapped would still compile and would quietly try to cancel the wrong task. The tag getter is still a property getter reached from the same helper methods, so depth 5 probably still lands on the same caller. That is worth confirming. The serial-execute flags stay as they are: true for startRequest and false for cancelRequest and postTask.

A test should check that putParam("t", "g") cancels task "t" in group "g", not the reverse. Assigning to tag should cancel the assigned group name and should not change what tag later returns. startRequest should submit a task with serial execution on, and the other two paths should submit with it off. Every submitted builder should carry this wrapper's groupName.